The track list rows no longer match what `LazyUtils.TrackRow` and `TrackRowActions` expect. The row's click callback is cast to `ActionHandler`, and the composable lambda is passed as the object itself, not as a function. These row helpers now take plain function-typed parameters. Each of the three list sections should hand them callbacks of the right shape. The rows should look and behave as before, and the code should compile against the current helper signatures.

Right now each of the three `LazyUtils.TrackRow` call sites in `TrackListContent` casts the remembered click callback to `ActionHandler`. Each passes the result of `ResultUtils.composableLambda(...)` straight in as the content slot. The sections differ only in their key constants, the wrapper variant index (0, 1, 2) and the `selectable` argument. The first section passes `false` where the other two pass `selectable`. Since `TrackRow` now wants a no-argument function and a content function, the cast and the slot object no longer fit. The same move happens in `ComposableLambdaWrapper`, where the `TrackRowActions` callbacks become `::invoke` references. Other screen code is also being brought in line, such as `showMessage` becoming `loadingMessage`.

I keep the remembered value as it is and only cast it to `NoArgFunction`. That way the remember/update caching is untouched and recomposition still reuses the same callback. I probably need to check that whatever gets stored in that slot really implements `NoArgFunction`, or the cast fails at runtime. For the content slot I pass a `::invoke` method reference on the composable lambda. I don't unwrap it, because the lambda still carries its key and tracks the composer. Wrapping it in a new anonymous class would add nothing. None of these slots is ever null here, so there is no null guard like the one for `slot` in the wrapper.

The other arguments stay as they are: `false`/`selectable`, `null`, `false`. A test should render each of the three sections. It should check that tapping a row still fires the remembered callback and that the row actions still show the favorite, recent, pinned and index state. Calling the callback twice across recompositions should hit the same remembered instance.